Rename the application's central singleton class in app.ui from Engine to App, and point every caller across the codebase at the new name. "Engine" no longer describes what the class is: it is the application-wide entry point for configuration, the current article, service results and listeners. A clearer name helps anyone reading the code.

In this data source, two places go through Engine.getInstance().getConfig(). One reads PriceSettings to fill ResultServiceTerms with depth, offset and height. The other returns the configured materials list, or a new empty ArrayList when that list is null. The class itself moves to App, keeping the same getInstance(), getConfig(), static useBase64, getVersion() and getFullCopyright() members. So this is a rename only. I change the import to app.ui.App and both call sites, and leave behaviour alone. That includes the existing null fallback and the unchecked ArrayList.

Other callers need the same treatment. That covers the file controller (including its Javadoc and comments mentioning Engine.useBase64), the PDF exporter, the overview panel and the model properties panel. Files I haven't checked still need a search for leftover Engine references, including strings and reflection, so nothing keeps pointing at the old class. There is no new logic to test. Compiling the whole project and running the existing tests for loading terms and materials should be enough to confirm nothing changed.